MainDataUtil is a static singleton that keeps the preferences of whichever application first created it. In Robolectric tests, every test gets a new application, so the pickers can serve one user's cached categories to another test. Tests get around this today by resetting the private static field through reflection, or by making a second MainDataUtil themselves. I want category caching tied to the current application, so tests no longer need those hacks.

Right now the login refreshes the category cache through a freshly made MainDataUtil, while the pickers read from the static instance held in the field "util". That instance captured the preferences of the first test's application. BillEntryTest's awaitCategories comment describes exactly this split. UsagePickerTest and PartnerDealingsTest each have a @Before hook that reflects into "util" and swaps in a new MainDataUtil. That only hides the problem and breaks as soon as the field is renamed. The fix is to have MainDataUtil hand out its instance per context, through getInstance(Context). It should rebuild or rebind when the application changes, so the login and the pickers share the same data as the current application's preferences. Callers that still construct MainDataUtil directly, and those using the old no-argument accessor, probably need to move to getInstance, and I still need to check them.

Once the singleton follows the application, the reflection hooks in the two picker tests can go, along with their Field and Before imports. BillEntryTest then waits on MainDataUtil.getInstance(RuntimeEnvironment.getApplication()), which is the same object the pickers read, so its comment shrinks to a single line. The tests should show that, across several tests, each one sees only its own signed-in user's categories.